The per-app network speed data travels through a generic "problem summary" event whose entries are named-entry records. Download speed is read from a field called timestamp, upload from one called size, and the event totals sit in total and count. This makes the speed screens, including the app detail view, confusing to read and easy to get wrong. The event and its entries should describe network speeds by name.

Right now the app detail handler, when detailType is 2, receives a ProblemSummary. It walks aSummary.problems looking for the NamedEntry whose name equals packageName. It takes that entry's timestamp as download speed and its size as upload speed, and leaves both at 0 if the package is absent. The same mapping is repeated in the network status screen and the boost card page, each with a comment explaining that timestamp means download. The event-level fields are just as misleading: total feeds download and count feeds upload. The cause is plain reuse of a generic entry type for something it was never named for.

I'm renaming the entry type to AppSpeed with downloadSpeed and uploadSpeed fields, and the event to NetworkSpeedEvent with apps, downloadSpeed and uploadSpeed. I'm not adding a new type beside the old one, because that would leave two parallel shapes to keep in sync. In this handler I only swap the event type, the list name and the field reads. The lookup, the zero defaults and the break on the first match stay as they are. The rename also touches the network status activity, the boost card page, and probably the speed manager that posts the event and builds getShowList, so all of those need updating. A test should post an event containing the detail package and check that download and upload map the right way round, not swapped. It should also confirm that both read 0 when the package is missing.